ValueWriter no longer builds against the reorganized shared modules. The cached-value type, the coroutine-scope helper and the typed buffer holder it relies on have moved or changed shape elsewhere in the project. As a result, this class fails at its imports, at scope creation, at every character write into the holder's buffer, and at the synchronous branch that runs a callback directly. I want it updated to the new APIs so it compiles again. Writing characters, quoted and escaped strings, and dispatching callbacks must behave exactly as before, because other code depends on this writer's output.

ValueWriter sets up its payload from a type code. For code 8 it builds a coroutine scope from ContextHolder.context. For code 6 it posts through a main-looper Handler. When the payload is a TypedHolder, it writes characters directly into the holder's data array: writeChar writes one character, and the string writer adds an opening quote, copies characters, handles escapes using the JsonEscapes table and adds a closing quote. The dispatch path either sends a message to the Handler or, with `closed` set to true, calls the callback itself.

After the module reshuffle, several of these references point at things that have moved or changed. The cached-value type now lives in the resource module as Resource. Importing it under the alias CacheValue leaves every existing use in this file unchanged. CoroutineScopes is now in the top-level coroutines package, and its factory is called scopeOf instead of create, so scope creation follows that. TypedHolder.data is probably now declared with a wider type than CharArray, since the element stores and toCharArray no longer type-check. The synchronous callback method appears to be named recycle now rather than execute. I still need to check that recycle really runs the callback's work. If it only returns the object to a pool, that would be a behaviour change and not a rename.

I could make TypedHolder generic, or add a char-specific accessor, to avoid casting. That would mean changing a shared class for the sake of one caller. Casting at each use site keeps the edit local. The casts belong where the array is read: in writeChar, the string writer's local `data` and escape `buffer`, the toCharArray target, the per-character store and the closing quote. The one real edge case is that a holder whose data is not a CharArray now throws ClassCastException. Before, that mismatch would have been rejected at compile time. I should confirm that the only TypedHolder instances reaching this writer are char-backed.

Tests should cover the following:
- A plain string such as ab written at position 0 produces "ab" and leaves the position at 4.
- Strings that need escaping produce both the short backslash form and the longer escape sequences from the JsonEscapes table.
- The buffer grows correctly when an escape overflows the current capacity.
- writeChar still advances the position.
- The synchronous dispatch branch invokes the callback and resets `closed` to false afterwards.